The file helper in the device package carries the name FileUtils2, which says nothing about its role. It creates, appends to, reads and clears the line-based cache files (event.cache, misc.cache) under the app's internal files directory. Give it a name that states that purpose, so readers and callers see at a glance what it is for. Behaviour stays unchanged.

FileUtils2 is a small utility that EventCacheManager, MiscReporter and FlowTracker use to get or create a file under the app's files directory, append a JSON line, read all lines and clear the file. The "2" suffix says nothing and hints at a second general-purpose file helper. In fact every caller uses it only for the per-feature cache files. I'll rename the class to CacheFileUtils and keep it in com.jalnoren.aiolos.device. I won't fold it into another helper or move it to the cache package, because that would widen a simple rename. The method names getOrCreateFile, appendLine, readLines and clearFile stay, so call sites change only in their class reference.

Every import and static call has to be updated: the three cache classes and EventCacheManagerTest, which reads event.cache directly and appends a broken line to check that getCachedEvents returns null and empties the file. The existing tests pin down that behaviour is unchanged. I should still search the rest of the project for leftover FileUtils2 references, including any keep rules or reflection-based lookups.